The home page fragment has several robustness problems. When the device has no current location yet, opening or switching to the course tab (key "2") crashes, because the city is read from a missing location. Opening the coach entry crashes if the logo list or one of its link URLs is missing. After the popup window is dismissed, the screen stays dimmed. A broadcast receiver registered by the fragment is never released when the fragment is destroyed, which leaks it. All of these should be fixed so the home page stays stable and looks correct.

Right now the course branch for key "2" calls ObnoTorUtils.getCurrLocation().getCity() directly. That happens in two places: the initial tab setup and the tab-switch handler. If no location fix exists, getCurrLocation() probably returns null and the call throws. The fragment already shows a city in tvCity, so when the location is null I fall back to tvCity.getText().toString(). The user most likely picked or saw that city anyway. Adding a separate default city constant would duplicate what the label already holds.

In the coach lookup, the loop iterates homeBean.getLogo() and calls getLinkUrl().indexOf("coach") without checking either value. I'm putting the null check on the list into the loop condition, so a null list just skips the loop and url keeps its default value. The existing comment already says that when no coach link is found the default path opens, so skipping is the intended behaviour. A per-item null check on getLinkUrl() stops one bad entry from breaking the search while the other entries are still scanned.

For the popup, the code dims the background through setAlpha when the popup shows. Nothing restores it when the user dismisses by touching outside, and setOutsideTouchable(true) makes that dismissal path common. Registering setOnDismissListener to call setAlpha(1f) covers every dismissal path at once. The alternative, restoring alpha at each explicit dismiss call, would miss outside taps. In the teardown method, next to EventBusUtil.unregister, I add getActivity().unregisterReceiver(receiver). I still need to check that receiver is always registered before teardown runs, and that getActivity() is non-null at that point. Otherwise unregisterReceiver throws IllegalArgumentException, and a guard may be needed.

Tests should cover several cases. Selecting tab "2" with a null current location should request course data with tvCity's text. Coach navigation should work when getLogo() is null and when an entry has a null link URL. After an outside-touch dismissal the window alpha should return to 1. Creating and destroying the fragment repeatedly should not leak the receiver or throw.